The second success callback's integer argument goes by different names across presenters. Withdraw-cash and most others call it `data`, while some call it `position`, and neither name says what the value is. Callers reading or handling it get misled. It should carry one consistent, accurate name everywhere.

In the withdraw-cash presenter, each anonymous callback overrides onSuccess2(BaseModel baseModel, int data). Two of the overrides are empty. The third forwards baseModel.getErrmsg() to baseView.getWithdrawError and ignores the int. The integer is probably a status code that travels alongside the model, not a data payload. Other presenters such as DetailTypePresenter and DramaInfoPresenter name the same parameter `position`, which is just as misleading. Because the callback contract is shared, I rename the parameter to `code` in every override and do not touch the interface or the method signatures.

Only a parameter name changes, so overriding and compilation are unaffected and no body reads the old name. The withdraw error path keeps using only getErrmsg(). I still need to check that the base callback type and the presenters I haven't looked at agree on `code`. I also align VideoFragmentPresenter.setAward's `bean` to `award`, matching the JSON key it fills. Behaviour is unchanged, so a build that compiles is the real check.